The local font scan, which collects .ttf files under a folder, is written against classes with unclear names that say nothing about what they do. The scan should read clearly as what it is: a search of the folder and its subfolders for .ttf fonts, matched without regard to case.

Today LocalFontManager builds a filter with `new h("ttf", c.b)` and lists files through `b_2.a(file, filter, a_2.a)`. Every file it returns is then added to fontFiles. I can't tell from those names what matching rule or recursion they use, so nobody can safely change this code. Commons IO already covers this job. `SuffixFileFilter("ttf", IOCase.INSENSITIVE)` matches names ending in "ttf" in any case, so .TTF files count too. `FileUtils.listFiles` with `TrueFileFilter.INSTANCE` as the directory filter walks every subfolder. I'm keeping the loop that fills fontFiles as it is. I'm not writing a hand-rolled recursive walk, because the library already does this well.

The suffix has no dot, so a name that merely ends in "ttf" also matches. I'm leaving that rule alone. The build probably needs commons-io declared as a dependency, and I still need to check that. A test should use nested folders holding .ttf and .TTF files next to non-font files. It should check that only the fonts, including the nested ones, end up in the list.